On devices that lack a mobile radio, or lack wifi, checking network availability crashes. For the missing type, ConnectivityManager.getNetworkInfo returns null, and the availability check dereferences that null. Such a device should instead report the network as unavailable when its remaining connection is off, so the app starts up offline rather than failing.

Today checkAvailability asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It calls isConnectedOrConnecting on each one directly. A wifi-only tablet has no mobile info, so that call throws a NullPointerException. Because of the short-circuit, this only happens when wifi is not connected or connecting, which is exactly the offline case we want to report. I'll fetch both NetworkInfo objects into locals and treat a null as "not connected" for that type. The other type can still make the result true. I'm also making checkAvailability synchronized, because isNetworkAvailable already is, and the writes to the static available field should use the same lock as the reads.

The test should simulate a device with no mobile radio. It nulls the TYPE_MOBILE info on the shadow ConnectivityManager, launches main, and asserts that isNetworkAvailable is false. That test probably relies on the Robolectric default that wifi is off. The case of a device without wifi is handled by the same null guard.